In the service message list, when loading the next page fails, either because the server returns an error or because the request itself errors out, the page number still moves forward. The next load-more then skips a page of messages. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Paging is tracked in `pageIndex`, and it is probably incremented before the load-more request goes out. Two paths leave it advanced after a failure. The first is the non-success response branch, which shows the server message with `ToastHelper.showMessage` and keeps the items already in `msgList`. The second is the error callback, which checks the state of `mNoticeIndexSmart` and only finishes the refresh or the load-more. Neither path undoes the increment, so the page that failed is never requested again.

I'll step `pageIndex` back in both failure paths and only when it is above 1, so a failed first page or a failed refresh can't push it below the starting value. In the error callback I'll decrement only in the `RefreshState.Loading` branch, because a failed refresh probably resets the page to 1 and shouldn't be touched. I still need to check where `pageIndex` is incremented and reset. A test should make page 2 fail, retry the load-more, and confirm that page 2 is requested again while the existing items stay on screen.